Several UI tests each carry their own copy of the same low-level helpers. One holds a finger on a view for a while by dispatching raw touch events; another finds the list row that shows some text. Each copy differs slightly, so the copies drift and the tests are harder to read. These actions should be shared helpers on the test device, so any test can hold a view or click a row in one line.

In the send-notice voice test, I fetch SendNoticeVoiceActivity and find ly_press. I compute its centre from getLocationInWindow and dispatch an ACTION_DOWN MotionEvent to the activity. I settle for 2200 ms, then dispatch ACTION_UP with the same down time and settle again. The chat test has a near-identical private hold on btnaudiopress, and StoryShelfTest has its own row helper plus calls into StoryHomeTest.clickRow. Moving these onto Device lets each test say what it means. The touch still goes to the screen's dispatchTouchEvent, as a finger's would, rather than to the view, because the chat reads touches that no view takes.

The shared hold takes an id and looks it up on the top activity. My test still calls device.top(SendNoticeVoiceActivity.class) first so it keeps checking that the voice screen came up. The shared version adds 1 pixel to x and y, as the chat copy did and this one did not. I need ly_press to still register, so the hold must still produce a recording that the later send step uses. Once the test calls the Device helper, the SystemClock and MotionEvent imports become unused and should go.